The record list adapter no longer builds against the current helpers and adapter API. It still leans on small collection, date and text utilities and on a Java-style string join that are not part of the current code. Also, the staff strip in a record row creates its nested list with the wrong argument order and the wrong row kind (kind 3, the incident-report row). Staff members should appear as avatars, the same way board member avatars do. The rest of the adapter should behave as it does today, including its missing-view error message.

Today the adapter takes the first attendance through a `firstItem` helper, formats dates through `app.date.formatAs`, and finds positions through `app.text.lastPositionOf`. It builds the missing-view message with `.concat`, which probably does not resolve on a Kotlin String. I plan to use the standard equivalents: `firstOrNull()`, an aliased `dates.format`, `kotlin.text.lastIndexOf` under the old name so call sites stay as they are, and plain `+` for the message. I'll keep the message prefix "Missing required view with ID: " exactly as it is. The `as AttendanceModel` cast after `firstOrNull()` still throws when a report has no attendances, which matches the existing comment.

The real fix is the staff strip. It calls `MultiViewAdapter(activity, temp, 3)`. Other call sites pass the kind first, for example `MultiViewAdapter(2, target, list)`. Kind 3 is the parent incident report row, so staff would bind as the wrong view holder. Kind 4 is the board member avatar holder, and that is what staff avatars should reuse. `temp` appears to hold staff ids rather than models, so I'll wrap each one as `UserModel(id = it)` and pass a `MutableList<Any>`. That needs the `UserModel` import. Writing a separate staff view holder would only duplicate the board member one.

One thing I still need to check is how kind 4 binds a `UserModel` with only an id set, because the avatar may need more fields than the id. A test should check three things: the staff adapter is created with kind 4 and holds one `UserModel` per id, in the same order; the missing-view message keeps its prefix; and a report with no attendances still fails at the cast.